The KYC presenters and their screens are wired through interfaces in app.auth whose names have nothing to do with them. The face-tips presenter, for example, implements BindView2 and holds a BindPresenter. Each certification screen should instead have its own clearly named view and presenter contract, so the code reads honestly and is easier to maintain.

Today CertificationLv2FaceTipsPresenter implements BindView2 and keeps a BindPresenter as its view. CertificationLv2FaceTipsActivity implements BindPresenter. The names are inverted and reused from unrelated flows: the "presenter" interface is really the view, and the presenter implements something called a view. The same pattern repeats across the identity, Lv1, Lv2 tips, hand-card, scan, scan2 and check-status presenters. I want one pair per screen, named after the screen. CertificationLv2FaceTipsView extends TypedPayload of its contract and declares showEmpty. CertificationLv2FaceTipsContract extends Payload. I could just rename BindView2 and BindPresenter in place, but they may be shared with other screens, so dedicated interfaces are cleaner.

The presenter's field and constructor change to the new view type, and the activity implements the new view. I still need to check that the activity actually provides showEmpty. I also need to check whether anything else still references BindView2 or BindPresenter before those can go. The face-tips presenter's other code is untouched, so its ProgressObserver and ApiServices calls should not change. A compile of the module is the main check. Beyond that, a test should construct the presenter with a stub view and confirm the calls reach it.